The play queue still routes work through odd in-project helpers. It creates its state flow via RuntimeSupport.createStateFlow, gets its shuffle random source from ArrayChecks.createTimeSource, which returns a SeededRandom, and reads a nonstandard queueSong field off sorted pairs. These names hide what the code does and tie it to unclear wrappers. The queue should use the standard Kotlin and coroutines facilities directly, with no change in behaviour.

Right now PlayQueue builds its MutableStateFlow through RuntimeSupport.createStateFlow, seeded with the initial QueueSnapshot: empty lists, position -1, and the shuffle, repeat and lifecycle values. The artist-grouping shuffle gets its randomness from ArrayChecks.createTimeSource(System.nanoTime()), typed as SeededRandom. When the sorted pairs are rebuilt into the queue, it reads sortedSong.queueSong. None of these names says what it really is. A state-flow factory living in "RuntimeSupport", or a random source in "ArrayChecks", only makes readers guess. I'll call StateFlowKt.MutableStateFlow with the same snapshot. I'll use RandomKt.Random(System.nanoTime()) typed as kotlin.random.Random, and read the pair's second component. I'll add imports for Random, RandomKt and StateFlowKt.

I'm keeping the nanoTime seed so repeated shuffles still produce different orders, as the comment promises. I'm not switching to an unseeded default source. I also need to check that everything below that consumes the random value only calls methods kotlin.random.Random provides. The pair's second slot has to be the QueueSong, as the cast implies, so I should confirm how the pairs are built before trusting it. A related handler elsewhere is being moved off similar helpers to requireActivity, so this is part of the same cleanup. Tests should pin down that the initial snapshot is unchanged. They should also check that a grouped shuffle keeps every song exactly once, and that a sort-and-rebuild puts the queue in the expected order.